In the trip history screen, the helper that rounds only the top or bottom corners of a drawable builds its corner array in a throwaway local variable and assigns it in a separate step. I want the array assigned directly so the helper reads more simply, with no change in behaviour.

The helper computes r from k.px(22f) and builds an eight-value float array of x/y radius pairs. The first four values are r when top is true and 0 otherwise. The last four follow bottom. The array goes into a local named radii, which is then assigned to cornerRadii on its own line. The local adds nothing: it is used once, straight away, and its name says no more than the property it feeds. The nearby comment already explains the pair layout. So I will assign the floatArrayOf expression to cornerRadii directly.

I keep the eight conditional entries as written rather than building two repeated blocks. That keeps the meaning clear and easy to check against the comment. The result must be the same for every top/bottom combination, including both false, which gives all zeros. A test, if one exists, should check that cornerRadii matches per flag. The same kind of one-use-local cleanup happens in TripJob alongside this, while DockedPanel renames its local text to fitted.